The coroutine step classes, such as SubscriptionStatusCollector for the menu bottom sheet, carry their debug metadata and continuation types under names like ag.e_2 and yf.c_2. Those names say nothing about what the types are. Anyone reading or stepping through these classes has to guess that yf.c_2 is a continuation and that the annotation holds coroutine debug info. The same confusion repeats across every suspend-lambda class in the app. They should use the standard Kotlin coroutine names instead. Behaviour must not change.

SubscriptionStatusCollector is a suspend-lambda step. It holds an isSubscribed flag and the fragment, and it extends ag.h_2 while implementing Function2 over a scope and a continuation. Its invoke builds a fresh copy and runs it with s(Unit.INSTANCE), and m builds a fresh copy bound to the given continuation. Every continuation parameter, cast and return type is written as yf.c_2, and the class annotation is ag.e_2 carrying c, f, l and m attributes. The annotation fits kotlin.coroutines.jvm.internal.DebugMetadata and the continuation type fits kotlin.coroutines.Continuation, so the opaque names only get in the way.

The fix is to swap those two names for the fully qualified Kotlin types and leave everything else alone: the constructor, the body of invoke and m, and the annotation's attribute values. This file has no import for yf.c_2, so I write kotlin.coroutines.Continuation in full rather than adding an import. That matches how the other qualified references here look. The ShowProgressCoroutine and SetupPricesCoroutine files already import the short name, and they can keep that style. I am not touching the superclass ag.h_2 or its s and m methods. Renaming them is a wider job, and it would mean coordinating the change across the base class and every subclass at once.

The same substitution has to happen in MainActivity's local ShowStatusCoroutine, ShowProgressCoroutine, SetupPricesCoroutine, ResolveUriBitmapContinuation, and probably other coroutine classes. If any file still refers to yf.c_2 or ag.e_2 after those names are retired, the build fails. A search for leftover uses is the real check. There are no runtime edge cases, because the casts stay the same shape and the types are the same underneath. A test should pin down that the project compiles, and that launching the collector still calls back with the same isSubscribed value and fragment it was built with.